Several activity-result handlers compare result codes against a bare -1, and one comment exists only to explain that -1 means "success." Readers have to know Android's constant values to follow the logic. The checks should read as plain success checks, with the same behaviour, so the intent is obvious.

In MultiCallbackAdapter.onActivityResult, the handler casts target to RecordingActivity and checks whether getResultCode() equals -1. Only then does it call PermissionHelperKt.requestStoragePermissions, and it reloads recordings only if that returns true. The comment above the check exists mostly to say that -1 is Activity.RESULT_OK. The literal is the real problem: it hides what the check means, and a bare number invites someone to "fix" it to 1 or 0. Activity.RESULT_OK has the value -1, so comparing against the constant is the same comparison and behaviour does not change. I'll add the android.app.Activity import and cut the comment down to the part that still says something: reload only on success, and only when the permission check passes.

The same literal appears in BackUpFileSelectListener's two result callbacks and in BackUpResultHandler's setResult call, so those should change together for consistency. There is no new branch to cover. A test could confirm that RESULT_OK with permission granted reloads recordings, and that RESULT_CANCELED or a denied permission does not.